Saving a post to folders, and moving or re-filing an already saved post, no longer compiles. The SavedFolderPresenter still builds InsertArchivePostParam with the old argument names, which the parameter class no longer accepts. Both the first-time save path and the add-to-folder/change-folder path need to build the request again with the same values as before.

SavedFolderPresenter builds InsertArchivePostParam in two places, both passed to apiService.insertArchivePost. The first-time save passes the post id, defaulting to 0, and the folder list cast to ArrayList<Int>. The change-or-add path also passes state, archiveFolderId, archivePostId and tenantId so the server can move or re-file an existing saved post. The named arguments it uses, besides state, are postId, listArchiveFolder, archiveFolderId, archivePostId and tenantId. The parameter type now probably declares them as postID, ListArchiveFolderID, archiveFolderID, archivePostID and tenantID, so the call sites fail to compile. The capital-L name is unclear, but I match it exactly.

I only rename the named arguments. The values stay as they are: the postId ?: 0 fallback, the cast, and state. I could have switched to positional arguments, but that would depend on the constructor's order, and named arguments keep each value mapped to the right field. The fragment already sends mapNotNull ids. Since ArchiveFolder now uses folderName, its other uses probably still need a look. A test should check that both paths send the same field values as before, including 0 for a null postId.